When a home-screen icon shows a missed-call or unread-message star badge, tapping it just launches the app as if nothing were pending. Tapping a starred dialer or messaging icon should instead open a dialog about the pending calls or messages, so users can act on them directly.

Right now Launcher.onClick reads the view's tag and, when it is an AppItemInfo, calls startActivitySafely with that item's intent. Whether the BubbleTextView is drawing a star badge makes no difference. The star is the signal, so the cleanest place to branch is at the very top of onClick. If the view is a BubbleTextView and isNeedDrawStar() is true, I show a DialerReferDialog, passing the activity, the icon, and isMsg() so the dialog knows whether to present messages or calls. Then I return before the normal launch path runs. Checking the view's own state is better than checking the tag's component, because the badge logic already decides which icons carry the star.

Icons that are not badged, and views that are not BubbleTextViews, keep the existing tag-based behaviour. The dialog class and the BubbleTextView accessors probably need to exist or be confirmed elsewhere. A Robolectric test should pin down three things. A starred icon opens a dialog, checked via ShadowDialog, and starts no activity. An unstarred icon still launches its intent. The isMsg flag reaches the dialog.